The model dialog's file handling is unreliable. When I pick a file in another folder to save, run or load, only the bare name is kept, so the file lands in, or is read from, the working directory instead. Failed saves go unreported, and a later Run still goes ahead on the missing file. A MATLAB error during Run leaves the Stop/Run buttons stuck in the running state. A dialog with no model behind it can fail on its own input checks or on a standalone Run. A search program that prints a lot of output never finishes.

Every file action in the dialog passes f.getName() to the model. That covers Run when it prompts for a file, the plain Save, the save-and-close path and Load. Both m.save/m.load and the stored mstrModelFile therefore resolve against the process working directory, not the folder picked in the chooser. I'll use f.getPath() in all of these places so that the save, the later resave on Run and the load all use the chosen folder.

Today Model.save swallows every exception and still sets mstrModelFile, so the caller cannot tell that nothing was written. I'm making save return a boolean and using try-with-resources for the writer. On failure it sets an error message and returns false, and it keeps the name only once the write succeeds. I'm also moving load's reader into try-with-resources. In the dialog, one helper, saveModel, takes the file. It treats a null model as success, which keeps the current behaviour of recording mstrModelFile for a model-less dialog. On failure it shows "Failed to save the model file " plus the path and returns false. Each caller returns early on false, so Run does not start a search and save-and-close does not dispose the dialog after a failed write.

Several paths crash or hang when there is no model. validateInput writes each parsed field into m as it goes, so with a null m it probably throws as soon as the first field parses. I'll have it check into a local model: the dialog's own model if there is one, or a fresh Model otherwise. The standalone branch of Run calls m.runSearch() without a check, so that call now needs a null guard. In the MATLAB branch, the catch only shows e.toString(). Since no search runs, Stop should be disabled and Run re-enabled there too.

Model.runSearch launches the program with Runtime.exec and waits, but nobody drains its output. A program that writes more than the pipe buffer holds blocks forever, and so does the caller, which runs on the Swing thread. Spawning threads to drain the streams is possible, but ProcessBuilder with inheritIO is simpler and sends the output to our own console. Passing the program and setting file as separate arguments also removes the hand-built quoting. runSummarize gets the same treatment so it behaves consistently.

The tests should pin down several things. A search script that prints about 300000 bytes must finish within a timeout. Load and Save must work with files in a subdirectory of the working directory. Saving into a folder that does not exist must show the exact failure message. A model-less dialog with every field filled must let Save open the chooser, where cancelling leaves it working.